Search has three problems. After a failed search, for example while offline, the error toast appears but the loading dialog stays open, and every later search is ignored until the screen is reopened. A search with no results shows the no-result view while the previous result grid stays visible beneath it. Hot-word and history tags can also carry stray spaces or show "null". Searching should recover after a failure, and each state should show only its own view.

Right now `showData` is the only place that clears `isSearching` and dismisses the loading dialog. `showError(String)` only brings back the history and hot-word views and shows a toast, so after an error the flag stays set and the guard blocks every new search. The fix is to make `showError` do the same cleanup as the success path: dismiss the dialog and reset `isSearching`. Resetting the flag early at search start would be the wrong move, because it would defeat the in-flight guard. In the empty-result branch, `search_no_result` is made visible but `search_result` is left untouched. Calling `gone(search_result)` there keeps a stale grid from an earlier query from showing.

The tag parsing in this file stays as it is: strip the end brackets, then split on commas. The tag test requires trimmed, non-"null" entries, so the stored value probably needs fixing where it is written. That still needs a look, and the comment here should stop claiming that spaces survive. Tests should cover three things: a search that fails offline followed by a working one that returns results, the result grid being hidden on no result, and tags being clean.